In a directed view, asking a visual node for its adjacent visual nodes should give the nodes at the far end of its outbound edges, consistent with what its adjacent visual edges return. A node with only inbound edges should get an empty list. Today the two answers don't line up.

For a node, getAdjacentVisualEdges already gives the outbound edges in a directed view. getAdjacentVisualNodes should be derived the same way, taking the target of each of those edges. It probably walks the edges differently now, for example by taking the wrong end or by including inbound neighbours, so its answer drifts from the edge list. I want a single definition: the adjacent nodes come from the adjacent edges. A second traversal could disagree again on direction or on order.

Edge cases matter here. A node that only receives edges, like c, must get an empty list, not its source. The order should follow the order of the edges, so that a with edges to b and then c yields exactly b, c. I'll pin that down in a view-editing test. It builds three nodes with edges from a to b and from a to c. It then checks that a has two adjacent edges, that a's adjacent nodes equal the list b, c, and that c has no adjacent nodes. Whether undirected views should report both ends probably deserves its own look.